On newer Android versions, when the system status-bar height dimension is missing, the fallback top and bottom padding of the Kiosko screen comes out far too small (about 63 px at density 3.0). Content ends up under the system bars. The fallback should scale with screen density the way the dp base intends.

From API 35 on, the code pads the background view top and bottom. When no system height is available, it falls back to a base of 60, or 140 from API 36. It then adds the display density to that base and rounds with +0.5f. The base is meant to be a dp value, so adding density barely changes it: 60 + 3.0 + 0.5 truncates to 63 px instead of roughly 180. That is a plain arithmetic slip. Multiplying by density is the standard dp-to-px conversion and gives 180 for 60 at density 3.0. The +0.5f rounding before the int cast can stay as it is.

The same mistaken formula probably appears in TitularesCheck, KioskoResultados, Kioskomi and Titulares. Each of those needs the same fix so that every screen pads consistently. The explanatory comments also need updating, since they currently describe the addition as intended.

A test should force the fallback path and check two values: 180 px at density 3.0 on API 35, and 420 px on API 36.